Each gift-combo screen (the voice-room activities and the public club room) runs its "end the combo shortly after the gift shop closes" countdown through a different general-purpose helper, and the public room imports one that lives in a different package from the others. Combo timing should come from one shared countdown in one place, so every room behaves the same and the timer can be changed without chasing several helpers. Combo behaviour itself must stay as it is.

In ClubAvPublicActivity, onGiftDismiss calls ActivityEventHub.getInstance().startCountDown(this) from lib.base.common.utils, then stores the closing gift as lastComboGift through storeLastComboGift. Per the comment there, onCountDownFinish clears it. onDestroy calls cancelCountDown so a pending countdown cannot call back into a dead activity. The activity also implements ActivityEventHub.CountDownListener. The two ClubAvActivity variants do the same job with other classes: an ActivityEventHub in lib.tools.base.util with register/unregister, and BusHelper with addListener/removeListener. Three helpers for one combo timer is the real problem, and an event hub is the wrong home for it anyway.

I'm moving all three screens onto a single ComboTimer in common.base.lib.util and implementing ComboTimer.CountDownListener. I'm keeping each screen's existing call shape, startCountDown/cancelCountDown here, instead of rewriting every call site to one verb. So ComboTimer probably has to accept the old method names from all three callers, and I still need to check that those names share the same semantics. cancelCountDown must stay safe when no countdown was ever started, because onDestroy calls it unconditionally. The other sites of the old helpers, and whether they can then be deleted, still need a look. A test should pin these down: closing the shop starts the countdown, finishing it fires onCountDownFinish, and destroying the activity early cancels it so no callback follows.